The order screen reaches its views through a binding class that exposes several names for the same view: the submit button, the URL field and the second radio option each have duplicates. We want one canonical name per view, so that readers are no longer unsure which field the screen actually touches and the binding can shrink without breaking the screen.

Right now OrderFragment uses the alias fields on RadioFormBinding. It hides or shows the second radio through rb2 depending on whether AppConstants.subscribeType is at least 2. It attaches the submit click listener through buttonPaste. It writes a clipboard value containing "youtube.com" or "youtu.be" into url. It switches the button label between "Paste" and "Get" through buttonPaste in updateActionButton. In the binding these are only extra references. rb2 points to secondRadio. buttonPaste, submitButton and contentLayout all point to the same MaterialButton. url and urlInput point to the old inputField. Because they are the same objects, moving the fragment to secondRadio, submitButton and urlInput changes no behaviour. The visibility rule, the clipboard checks and the label text all stay as they are.

I only rename the fragment's references. I keep buttonPaste, contentLayout, progressView, rb2 and url in the binding, because the order listeners and OrderFragmentTest probably still use them. Those should be moved later, not removed now. I also need to check that rootView, button and inputField, which the binding loses, have no users left anywhere. A test should confirm that the button label still switches between "Paste" and "Get". It should also confirm that a copied youtu.be link lands in the URL field, and that the second radio is GONE when subscribeType is 2 or more and VISIBLE when it is lower.